The header serialization in OfsmlResponseHeader assigns the return value of each XmlUtilities.createDOMOption and createDOMElement call to a local Element that is never read. The same pattern shows up in the enquiry request and fault serializers. Compilers and static analysis flag these as unused-variable or dead-store warnings. That noise hides real problems and makes readers wonder whether the element was meant to be used. The generated XML must stay byte-for-byte the same, and only the pointless assignments should go.

Right now the header builder sets the ofsmlMajor and ofsmlMinor attributes and then appends its children. These are requestChannel and company through createDOMOption, then requestId, correlationId, requestTimeStamp, the optional requestExpiryTime, responseTimeStamp and the optional responseExpiryTime through createDOMElement. Each result goes into elTmp, which is overwritten over and over and never read. The helpers take the parent headerElem and probably attach the new node to it themselves, which is why the return value is never needed. That is worth confirming in XmlUtilities before I rely on it.

The fix is to call the helpers as plain statements and drop the elTmp declaration completely. I could keep the variable and add a suppression annotation, or reuse it for something. Neither makes sense, because nothing needs the element. Removing it is the honest fix. I'm doing the same in OfsmlEnquriyRequest for the fieldName and value elements, and in both branches of OfsmlFault for ofsFaultCode and ofsFaultMessage. Every condition stays as it is: requestId only when non-null, correlationId only when non-empty and decoded with the default charset, expiry elements only when greater than zero, and both timestamps always. After the edit, each file needs a check for whether its Element import is still used.

A test should serialize a response header, an enquiry request with several selection values, and a fault in both its recoverable and non-recoverable forms. It should check that the element names, their order and their text match the output from before. It should cover both cases for each optional field, present and absent.